The upload code talks to the server through a socket type, `h7.c`, and a handshake type, `n7.h_2`. Their callback and method names (`U`, `O`, `S`, `R`, `V`, `a0`, `J`, `Y`, `X`, `H`) say nothing about what they do. That makes the upload path hard to read and review, and hard to check against the replacement server, whose tests connect the way the client does. I want both upload tasks to use the standard Java-WebSocket client API, with readable names, and to behave exactly as they do now.

Right now `UploadTask` builds an anonymous subclass of `h7.c` in `run()`. `U` fires when the socket opens and calls `onConnected`. `O` receives the close code, and anything other than 1000 becomes a failure. `S` passes text frames to `onMessage`, and `R` passes errors to `onFailure`. `V` calls the parent's SSL parameter handling only from API 24 on, and swallows any exception it throws. After that, `a0` sets the socket factory from `SslUtils`, `J` connects and returns a boolean, `Y` sends bytes, `X` sends text, and `H` closes. `FileUploadTask` uses the same pattern with the same names. None of these names says what it does, and that is the whole problem.

The shapes line up one-to-one with `org.java_websocket.client.WebSocketClient`: a URI constructor, `onOpen(ServerHandshake)`, `onClose(int, String, boolean)`, `onMessage(String)`, `onError(Exception)`, `onSetSSLParameters`, `setSocketFactory`, `connectBlocking()`, `send(byte[])`, `send(String)` and `close()`. So I'll switch both tasks to that class and keep every body exactly as it is. I could add a small wrapper with readable names around `h7.c`, but that keeps the unclear type in the code. It also stops the tests from using the same client class the app uses. Using the library type directly is simpler, and it matches what the test base's `Ws` helper already extends.

The behaviour has to stay the same in a few places. A close with 1000 stays silent, and any other code still builds `Exception("code=" + code)`. The SSL override still returns early below API 24, still calls `super.onSetSSLParameters` inside a try, and still swallows the exception. A false return from `connectBlocking()` still goes down the same failure path as a thrown exception. The finish path still null-checks `socket` before `close()`, because it can run before `run()` has created it. `sendChunk` and `sendText` now resolve to the two `send` overloads by argument type, so I need to keep the `byte[]` and `String` types exact.

`FileUploadTask` changes the same way, including its `SSLHandshakeException` logging in `onError`. The `socket` field type changes in both classes. Any other code that reads `socket` or calls the old single-letter methods still needs a look. The build also needs the Java-WebSocket dependency, and the old `h7`/`n7` types can probably go once nothing else refers to them.

A test should drive the upload protocol through a `WebSocketClient` against the replacement server. It should send the A001 header with filename, length and md5, expect A002 to say whether to upload, and send the file in binary chunks. After each chunk, A004 should report the running length, and A003 should return the URL at the end. Fetching that URL should return the same bytes. A second upload with a known md5 should skip the transfer.